When the installed app version is exactly the configured minimum version and a newer latest version exists, the update message sets no flag at all: not forced, not optional, not up to date. Users on the minimum supported version should be offered an optional update.

In AppConfigRepository, isForceUpdate is true when appVersionNumber is below minVersionNumber. isUpToDate is true when latestVersionNumber is at most appVersionNumber. isOptional, however, demands minVersionNumber + 1 <= appVersionNumber. If the app sits exactly at the minimum, it is not below it, so it is not forced. It is also not at or above min+1, so it is not optional. It is below latest, so it is not up to date either. That leaves a gap where the user gets no prompt. Comparing minVersionNumber <= appVersionNumber directly makes isOptional the exact complement of isForceUpdate whenever the app is below latest. I'm changing only that condition and updating its comment to match. Nudging the force check instead would wrongly block users who are still supported.

The existing versionsGiveForcedOptionalOrNoUpdate test in AuthJobsTest already covers forced, optional and up-to-date cases. It probably runs with an app version of 2.1.0, since "2.0.0" to "2.1.0" yields up to date. I'll add a "2.1.0" to "2.2.0" case, minimum equal to the app and latest above it, and expect only isOptional to be true. That pins the boundary and guards against the gap coming back.